The block-clearing loops in MAMBuilder are cluttered with leftover work. Each iteration computes X, Y and Z coordinates twice, once as doubles and once as ints, and none of these values is ever read. The real work is done by passing an offset position to deleteOrDestroy, deleteOrDestroyNoPlayer or placeBlockCheckLucky. The dead locals make the loops harder to read, trigger unused-variable warnings, and are written with inconsistent indentation. I want these loops reduced to what they actually do, with no change in which blocks are cleared, destroyed or placed.

Each of the four triple-nested loops over i, j and k, bounded by width, large and height, builds six locals per iteration. There are doubleX, doubleY and doubleZ, cast from sums of pos or checkPos coordinates with width / 2, offset and large / 2. There are also posX, posY and posZ with the same arithmetic as ints. After that, each loop calls its helper with pos.func_177982_a(width / 2 - i, offset + k, large / 2 - j), or the same call on checkPos. None of the six locals feeds into that call or into anything else in the loop body.

The cause is probably an earlier version that addressed blocks by raw coordinates and was later switched to the offset-based position call without the old variables being cleaned up. The mixed tab-and-space indentation on the int lines fits that. Dropping them is the direct fix. I could route the computed ints into a new BlockPos instead of calling func_177982_a, but that adds an allocation path and a second way of expressing the same offset for no gain. Keeping the single offset call preserves exactly the current arithmetic.

It's worth checking that removal changes nothing observable. The expressions only read coordinates through getter calls on pos or checkPos and do integer arithmetic. In the first loop the parenthesised form (width / 2) and the bare width / 2 in the others evaluate the same way, and nothing is assigned back. So there are no side effects to preserve. In the last loop, deleteOrDestroy is followed by placeBlockCheckLucky at the same offset, and that ordering stays intact. No other code references these locals since they are loop-scoped, so nothing else has to change. I'll still search the class for any other loop with the same pattern worth tidying.

A test should pin down that for a given pos or checkPos and given width, large, height and offset, the set of positions passed to the destroy helpers matches what it was before. That includes odd widths, where integer division by two matters, and negative base coordinates. For the last loop, each position should be destroyed and then receive the requested block state.